Several Robolectric test classes built on AppTestBase each carry their own private copies of the same small helpers: reading a TextView's text by id, and setting text into a field. One class even names its setter differently. The tests should share one set of these helpers so they stay consistent and are easier to maintain.

Right now MyOrdersJobsTest, ServiceJobsTest, OrderAccountJobsTest, BrowseJobsTest and GoodsJobsTest each declare private static text helpers. Some take an Activity, some take a root View, and the Activity overloads differ slightly. MyOrdersJobsTest goes through getWindow().getDecorView(), while the others call a.findViewById directly. ServiceJobsTest has a fill setter, and OrderAccountJobsTest has the same setter named type, which casts to EditText. I'll add protected static text(Activity, int), text(View, int) and fill(Activity, int, String) to AppTestBase. That base class already holds shared helpers like toast() and click(). The Activity overload will delegate to the View one through the decor view. Both lookups should find the same content views, though that's worth a check.

fill casts to TextView, not EditText. EditText extends TextView, so the setText behaviour on login and invoice fields shouldn't change. Then I'll delete each subclass's private copies, rename the type calls to fill, and drop the now-unused EditText import in OrderAccountJobsTest. A private static method with the same signature in a subclass would be a compile error, since it cannot hide the protected base method with weaker access, so every copy has to go. The existing tests staying green is the real check here.